When a banner ad is placed in the camera overlay without an ad-loaded callback, it is never actually displayed: the overlay does not put it into its container. A banner should appear in the overlay whether or not a load callback is supplied, so ads are not silently lost.

The existing test in AdsLayoutManagerTest exercises showOverlay with a banner wired to a listener and checks the "AdmobListenerBanner" log count. Nothing covers a BannerAd added to a ViewChain with a null callback. In that case the overlay probably only attaches the banner view once a load callback fires, so with no callback the view never reaches the container. I still need to trace how CameraOverlay.showOverlay and the layout manager decide when to insert the view. Rather than inventing a dummy callback at every call site, I want the overlay to attach the banner view immediately and treat the callback as optional.

The test should start the Device, build an Activity, create a CameraOverlay and call initPreview(null, null). It then builds a ViewChain holding a BannerAd for MoPubAdapter with an empty Bundle and a null callback, and calls showOverlay with ALIGN_PARENT_BOTTOM. It should assert that banner.getView() is the container's child at index 1, directly after the preview. That pins the placement, not just that the banner is present somewhere.